The notice and update flow mishandles two cases. A notice whose show count is zero is not treated as "show once, then stop". A forced-update dialog that points at an unreachable download does not close after the user taps update. Both should behave predictably.

Today `AppUtil.shouldShowNotice` decides from a comma-separated notice string, which looks like an id, the game id 1001 and a count. The existing sequence shows id 1 twice and id 2 once. That fits "show up to the latest count, then stop", but it says nothing about a count of 0. I want a zero-count notice to still appear the first time its id is seen and not on the repeat. So I extend the string with two copies of id 3 at count 0 and expect "yynynyn" overall. Whatever fix I make in the show rule has to keep the first five answers unchanged.

The update path is tested only with a reachable APK. I add a second forced update, version "3.0", code 3, with a URL on a port that should refuse connections. After `relaunch()` I tap `btn_update` and wait until the dialog is no longer showing. The download failure probably leaves that dialog open today. The dialog code still needs a look to see where the failure is swallowed.